The feed publishing queue misbehaves in two cases. If I publish a second feed while the first is still uploading its pictures, the second feed should wait and go out once, after the first, with no duplicate uploads or duplicate posts. Today it can start a second run of the pipeline alongside the first. And if a chosen picture has been deleted from the device before it uploads, the upload is retried forever and the user never hears anything. It should instead fail the feed and show the usual "动态发布失败" toast. The tests should cover both cases.

Right now, in FeedTaskManager, each enqueue adds the feed to pendingFeeds, makes sure the handler exists, and sends message 0. Message 0 persists the newest queued feed through FeedModel.create, and on success it always sends message 1, which starts the token fetch and upload chain. So a second publish during an upload starts the chain a second time while the first is still running. The image upload callback has its own problem. When an upload fails, it sends message 2 again for the same image and keeps no retry count. A file that no longer exists can never upload, so the loop never ends and no failure is reported.

For the first problem, I'd rather not add a separate "running" flag. The enqueue already calls ensureHandler, so I check whether handler is null before that call and pass the answer in arg1 of message 0. Message 0 still persists the last feed every time, but it sends message 1 only when arg1 is 1. A pipeline that is already running will reach the new feed after the ones queued before it. Whether handler goes back to null when the pipeline drains, so that a later publish starts it again, still needs a look. For the second problem, a failed upload now sends message 5, which fails the feed and shows the toast. The feed stays queued and will be picked up by the next enqueue. The comments about retrying have to be updated to say this.

In the first test, I add a second publish, with text only, from a fresh edit screen while the first feed's images are still uploading. I wait until the store holds before + 2 feeds, then run a little longer so any duplicate work would show up. Then I check that the two newest feeds have both texts, in either order. I find the picture feed by its text and check that it has 2 images and that uploadKeys is still exactly 2. That pins down "follows once": nothing is posted twice and no picture is uploaded twice.

In the second test, I pick a picture through the album result intent, delete the file, then publish and wait for the "动态发布失败" toast. I reset the toast afterwards so the session-ended check that follows still sees its own message. That test now needs to declare throws Exception, and I need an import for Intent.